Intent and bundle keys such as "EXTRA_PHRASE_ENTRY_POS" are written as raw string literals in many places. If the sender and receiver spell one differently, the value is dropped without any error. For example, the alarm reminder's chosen favorite would stop opening. Every place that uses a key should take it from one shared definition.

Right now AlarmReminderReceiver builds an Intent for HomeActivity and puts the chosen index under the literal "EXTRA_PHRASE_ENTRY_POS". HomeActivity.initFragment reads it back with getIntExtra using its own copy of the same literal and a default of -1. FavoriteFragment.newInstance and onCreate repeat that literal again in the fragment arguments. Nothing links these copies. A typo on either side means HomeActivity gets -1 and shows the PhraseFragment instead of the favorite. The same pattern appears with "EXTRA_APP_ENTRY", "EXTRA_CATEFORY_ENTRY" and the phrase-list keys.

I'll route each key through a shared constant: Def for the position and category keys, DefMessage for the phrase-list keys, and a constant on AdmodJalnotiaAppActivity for the app entry. I'll keep the string values exactly as they are, including the odd "CATEFORY" spelling, so that behavior does not change. Any sender or reader I miss still has to match, so the other readers probably need a look too. A test should check that a position sent from the receiver reaches FavoriteFragment, and that a missing extra still falls back to the phrase list.